The binding classes take a component parameter whose type is the unclear `wxrvyn.nj0`. That makes their constructors hard to read and hard to match with the data-binding library. Every binding, including the security confirm-with-password screen binding, should take the library's `DataBindingComponent` type so the code reads clearly and is consistent.

Today `SecurityConfirmWithPasswordFragmentBinding` is an abstract subclass of `LayoutBinding`. Its protected constructor takes an `nj0` component and a root `View`, passes both to `super`, and looks up `securityConfirmWithPasswordToolbar` as a `ComposeView` by `R.id.securityConfirmWithPasswordToolbar`. The `nj0` name says nothing about what it is. Across the binding classes it is clearly the data-binding component handed to the base class, so I'm switching this constructor to `androidx.databinding.DataBindingComponent`. The sibling bindings in the `databinding` package (card, row, item, view, menu, fragment and activity layouts) get the same change at the same time.

This only works if `LayoutBinding`'s constructor, and the other base classes such as `common.FragmentSplashBinding` and `HelpBinding`, accept `DataBindingComponent`. Those probably change as part of this work, but I still need to check them. The mapper that builds `FragmentSecurityConfirmWithPasswordBinding` and every other caller passing a component must pass the matching type. The body stays the same: the toolbar lookup and the `viewModel` field are unchanged. The check that matters is that the project compiles, and that inflating this screen still finds the toolbar view.